Key codes are written as bare numbers: 82 for the default sort key, and 340 and 344 for the Shift checks. Readers cannot see which key is meant without looking it up. Use the named GLFW key constants everywhere, in the mod and in the tests, and keep behavior unchanged.

Today ModKeybinds registers SORT_KEY with the raw code 82. HandledScreenMixin checks Shift with 340 and 344, and only comments say those are left and right Shift. LoadingTest asserts 82 as the bound key, and ScreenTest builds key events with 82. These are the GLFW codes for R and the two Shift keys, so nothing misbehaves. The numbers just hide intent. If one were ever edited, the tests would keep matching each other without saying which key was meant. I am swapping each literal for its org.lwjgl.glfw.GLFW constant, GLFW_KEY_R, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, and not adding constants of my own. GLFW is the source of those codes, and the named fields make the Shift comments unnecessary.

Where the constants appear, each file needs GLFW imported. The values are the same, so runtime behavior does not change. In LoadingTest, asserting getBoundKeyOf(SORT_KEY).method_1444() against GLFW.GLFW_KEY_R pins down that the default binding really is R. ScreenTest's key presses should use the same constant, so that the test and the code share one source of truth.